The billing purchases listener refers to billing library types and methods by short, unclear names (I, B, F, b()) and calls a DebugFlags helper named access$6100. It should use the billing library's real listener interface, callback and result accessors, so the library can call it and the code is readable.

Right now the class implements I and overrides b(B, List<F>). It returns early when DebugFlags.billingClient is null or billingResult.b() is nonzero. Otherwise it passes the list to DebugFlags.access$6100 with false. Because of @Override, b has to match whatever I declares, so the billing library can only call this class if I really is its purchases-updated interface. I want it to implement PurchasesUpdatedListener with onPurchasesUpdated(BillingResult, List<Purchase>) and check getResponseCode(). The early-return conditions stay the same.

For the helper I call DebugFlags.handlePurchases(list, false). The setup listener's restore path is moving to handlePurchases(..., true), so both callers share one clearly named method. I don't want to keep the access$ name with an alias over it. The query and acknowledge listeners get the same renames. DebugFlags still needs a look: it must offer handlePurchases and hold billingClient as the real client type. A test should check that the list reaches handlePurchases with false only when a client is held and the code is 0.